RankItemActivity looks up the app bar layout in its view setup and then never uses it. Its import of the Material AppBarLayout class also serves nothing else. This dead code triggers unused-variable warnings and clutters the setup method. I want it cleaned out without any change in behaviour.

In RankItemActivity, the view-binding method assigns playTag, recyclerView, loadProgress, container and blurBackground to fields. Between loadProgress and container, it also declares a local AppBarLayout from R.id.appBarLayout. That local is never read afterwards, so the lookup does nothing except hold the reference until the method returns. The com.google.android.material.appbar.AppBarLayout import probably exists only for that line. I should still check the rest of the class before dropping it. The sibling activities (RecommendActivity, SongsetItemActivity, ArtistItemActivity, CollectItemActivity) contain the same leftover, so I'm cleaning them the same way for consistency.

I considered promoting the local to a field in case collapse behaviour is wanted later. Nothing uses it, though, and a field would just be dead state, so deleting it is cleaner. The layout's appBarLayout view stays in place, because findViewById has no side effects and the view still inflates normally. There is nothing to test beyond the class compiling and the screen rendering as before.